The sign-up journey test stops at the point where Finn leaves his brokerage application for later and the status card offers to finish it. So nothing checks that the stock he picked during sign-up is kept with his new user. Nothing checks that he can later finish the application from the account tab's card and answer the investing questions, or that his new brokerage account then holds that stock. That is the promise the welcome screen makes ("Set up your account to get Microsoft Corporation"), so the test should cover it from start to finish.

SignUpJobsTest drives Finn through sign-up and into the brokerage application. It checks the welcome text naming Microsoft Corporation, has him give a date of birth under 18 first, then residency, marital status, special situations and employment. At the address step he leaves it for later, and the test ends once the status card shows "Profile no account." So the MSFT pick is only seen in a piece of UI text. Nothing checks that the backend stored it against Finn, or that the finished account actually holds the shares.

I want two checks against the backend. First, right at the brokerage welcome: I resolve Finn's publicId through Driving.backendUser, then read userApi's committedCarrots map for that key and assert its text contains "symbol":"MSFT". Matching on the string is crude, but it keeps the test free of the backend's internal types. Second, at the very end: I find the single entry in marketApi's accounts whose ownerId is Finn's id, and assert its positions map has an MSFT key. The second check needs Driving.field, which is private today, so I make it internal-visible. The `single` lookup also pins down that exactly one account is opened for him.

Between those two checks the test replays the whole application from the card. It taps "Profile no account" and waits for the form's next button. It enters an adult date of birth, picks US citizen and Married with 2 dependents, and passes special situations. It fills in employed at Harbor Bakery as a Baker. For the address it enters it manually with a valid Portland ZIP, then the legal name and SSN. After the terms it answers the investing questions: goals, experience, income, then net worth and liquid net worth. The net-worth step waits until "Over $5M" shows and "Under $25k" is gone, so the second option list has really replaced the first before I tap. It ends waiting, with a longer timeout, for "First deposit" before querying the account.

The terms step plays videos that the host must drive through Robolectric's media player shadow. That helper currently lives as a private function in BrokerageJobsTest. Rather than copy it, I move playVideosUntil into FormDriver as a member that uses the driver's own activity. BrokerageJobsTest then calls d.playVideosUntil and drops its media imports. Copying it would leave two helpers to keep in step, and FormDriver already holds the shared driving steps.

The class comment should be extended to describe the new ending: the application finished from the account tab's card and the investing questions, his new account holding the picked stock. The test pins down three things. The pick is committed at sign-up, before any brokerage account exists. Resuming the application from the card works end to end. Opening the account moves the committed MSFT into its positions.